The stock module's adapters and item providers look up their layouts and view IDs through the StockModuleResources wrapper, with its Layout2 and IdRes2 nested holders, instead of the module's own generated R class. This extra indirection makes resource references harder to follow and keep consistent. These classes should refer to layouts and IDs the standard Android way, with rendering unchanged.

CompositeReportItemProvider returns StockModuleResources.Layout2.item_composite_rating from layout(). bindReport fetches its F10CNCompositeReportItemView through StockModuleResources.IdRes2.composite_report_item. It then binds that view with the position, the mQuote passed at construction and the row's report. The same wrapper pattern appears in SingleChoiceAdapter, DividendProvider, AllotIssueProvider, AdditionalIssueProvider and the Kotlin TopicBannerProvider. I'm moving all of them to com.sollenex.android.stockmodule.R at once, so the module follows a single convention.

The work is mechanical. I swap the import and replace Layout2 with R.layout and IdRes2 with R.id, keeping the same resource names. The risk is that a name under StockModuleResources doesn't map one-to-one to an R entry, or resolves to a different resource. That would fail at compile time or pull the wrong view at runtime, so I need to confirm each name exists in this module's R. Whether StockModuleResources can be deleted afterwards depends on whether other code still uses it, which needs a search. A quick check is that each provider inflates its layout and finds its views, especially the composite report view and the single-choice checkbox.